The test helper that points the proxy at a dead port sets both http and https. One account test only wants the https side shut, so it repeats the same socket-open-close trick inline. That duplication should go. Tests should be able to get a guaranteed-unused local port from the shared test helper.

At present, serverGone in TestSupport opens a ServerSocket on port 0. It reads the local port it was given, closes the socket, and writes that port into both http.proxyPort and https.proxyPort. AccountTest's transport-failure test cannot use it, because it wants only the https door shut. So it has its own copy of the ServerSocket dance and imports java.net.ServerSocket just for that. I'll move the port-finding part into a public static closedPort that returns the port as a String. serverGone then calls it and sets both properties, so its behaviour stays the same. AccountTest sets only https.proxyPort from closedPort() and drops its ServerSocket import.

I'm not adding a flag to serverGone for picking the protocols. A plain port source is simpler and lets each test choose which property to set. There is a known edge: the port is free only when checked, and something else could grab it after close. That race already exists in both current copies. The existing test still pins down that an https failure shows the server-gone message. It's probably worth checking that other tests build closed ports the same way.